The app's theme color class is being renamed from the generic AppColors to the branded LorvarixColors, and its "danger" color is now called "error". ConfirmActionText, the "Block @handle" confirmation text, still refers to the old names. It needs to use the new theme API so it compiles and keeps its warning color.

Today ConfirmActionText holds its colors as an app.theme.AppColors and is constructed with one. When it draws, it passes the post's author handle, prefixed with "Block @", to m3_2.b with $colors.danger as the text color. The theme is moving to LorvarixColors, alongside LorvarixTypography and LorvarixTheme. Other screens switch to it in the same way: ProfileScreenContent, ReplyContent and ScreenContentLambda all swap their AppColors fields, constructor parameters and casts. In that new class the destructive color is exposed as error rather than danger, so this file has to follow the rename or it will not compile.

I keep the change mechanical. I update the import, the field type and the constructor parameter type, and read error where danger was read. The constructor keeps its argument order (post, colors, classId), and the other arguments to m3_2.b stay as they are. Callers that build ConfirmActionText probably already pass the new colors type, but I still need to check them. A test should check two things: the block label text still reads "Block @" followed by the handle, and its color equals LorvarixColors.error.